The family-about screen builds its RecyclerView through a helper imported under the opaque name `l.h.a.j.b`, with calls like `b.i`, `b.a` and `b.k`. Nobody can tell from that code what the list setup does. The screen should call the list library's readable utilities for linear layout, divider and adapter setup, the same way other screens are being brought in line.

Right now `initView` takes `rvFamilyAbout` and calls `b.i` with a layout argument of 0, three false flags, a mask of 15 and null. It then calls `b.a` with `FamilyAboutDivider.INSTANCE` and assigns `b.k(..., Function2<BindingAdapter, RecyclerView, Unit>)` to `bindingAdapter`. The arguments match BRV's `linear`, `divider` and `setup` extensions, including the Kotlin default-argument mask and null marker. So I plan to point the import at `com.drake.brv.utils.RecyclerUtilsKt` and call `linear`, `divider` and `setup` by name. The arguments stay as they are, so behaviour should not change. The same mapping is used for the other screens in this sweep, for example `MySkinActivity` and `RoomCrossFightFireFragment`, so this file follows that pattern and does not add a local wrapper.

Things to check: `RecyclerUtilsKt.divider` must have an overload that takes the divider object `FamilyAboutDivider.INSTANCE`, probably its `Function1<DefaultDecoration, Unit>`. `setup` must return the `BindingAdapter` that gets stored. No other `b.` call sites may remain in this file once the import is gone. A test, or a manual check, should confirm that the list still renders vertically with dividers and that items still bind through `FamilyAboutTitleBinder`.